The binding classes in the shop and order modules use short, unclear method names (k, p, y, u, markDirty) in place of the standard data-binding lifecycle methods. Because of this they don't plug into the framework: nothing generic can set their model variable by id, and invalidation and rebinding don't go through the normal hooks. They should behave like ordinary generated bindings.

Right now ShopHomeBinding calls markDirty() from its constructor. markDirty() sets dirtyFlags to 0x2 and then calls y(). The k() method clears the flags, and p() reports true while they are nonzero. None of these names clearly match the base class contract, and markDirty() has no @Override. I'm renaming them to the data-binding equivalents. k becomes a protected executeBindings, p becomes hasPendingBindings, and markDirty becomes an overriding invalidateAll. y() becomes requestRebind(). The flag values stay the same (0x2 to mark, 0 to clear). The constructor still invalidates last, after setRootTag.

The class also lacks setVariable. I'm adding one that matches BR.shopHomeModel from com.common.library. It casts to ShopHomeModel, calls setShopHomeModel, and returns true. Any other id returns false, and I annotate the variable @Nullable, which needs the androidx import. The other shop and order bindings get the same treatment with their own BR ids and model types, and onFieldChange replaces u where present. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable accepts the matching id and rejects any other.